QuateBexConfigHelper has moved out of the beauty utils package and now sits in a shared helpers package. Its getQuateBexConfig no longer takes the boolean second argument, so the camera live-stream manager's beauty-init callback does not compile. It needs to follow the helper's new home and signature, like the other beauty callers.

In the beauty init completion callback, CameraLiveStreamMgr calls switchQuateBex on the media client's video stream. It passes QuateBexConfigHelper.getQuateBexConfig(null, true), imported from the old beauty.utils package. That class now lives in app.helpers. The other callers, TalmeViaModeImpl and BeautyStreamImpl, are moving to a one-argument call, getQuateBexConfig(null). So I update the import and drop the trailing true. The updated BeautyStreamImpl comment describes a null context as "gestures allowed", so the result should probably match what true used to give here. I still want to read the helper itself to be sure.

I leave everything else in the callback alone. mCameraFaceType is still set after the switch, and the note about getCameraId returning 0 until setup ends still applies. A test should check that onInitComplete still switches the detect config, preferably one equal to what the old (null, true) call built. I'll also grep for any remaining imports of the old helper path.